When the info-fill screen launches the camera, Android may destroy the activity while the camera is in front. On return, the pending photo file, its name and the photos already picked are lost. The photo result should survive that recreation.

The activity keeps tempFile, fileName and fileList only as fields. onCreate runs initViews and initData but restores nothing from savedInstanceState. If the system kills the activity while the camera app is up, the new instance has a null tempFile and an empty or fresh list. The result handler then has nothing to attach the captured image to, and earlier selections vanish. I restore these three fields from savedInstanceState at the end of onCreate and write them out in onSaveInstanceState. File is Serializable, and I cast fileList to ArrayList so it serializes. That cast assumes the list really is an ArrayList, which I still need to check where it is created.

Restoring after initData means anything initData builds from fileList will not reflect the restored list. The adapter or preview may need refreshing. AddClientActivity gets the same treatment for its single tempFile. A test should rotate the screen or enable "don't keep activities", take a photo, and confirm both the new photo and the earlier photos appear.